The offline download service has Robolectric tests for a single download and for deleting one, but nothing checks how the queue reacts when the phone's connection type changes. Users expect queued downloads to pause when the device drops from WiFi to mobile data, so they are not billed for it, and to continue once WiFi is back. Add test coverage that pins this down end to end: a waiting item should show as paused after a switch to mobile data and should finish downloading after WiFi returns. The download table must also not carry rows from one test into the next.

Today the test class sets up WiFi inline in its @Before method. It grabs the ConnectivityManager from the Robolectric application and installs a connected TYPE_WIFI NetworkInfo on its shadow, so a download starts without the mobile-data prompt. It never sends a connectivity broadcast, and there is no @After. The existing tests poll the download table through `row(fvid)`. One of them builds a lambda that opens a cursor, compares column 1 with "缓存完成" and closes the cursor again. The delete test instead waits on `row(fvid) == null` and never closes the cursor it gets back.

What I need is a test where the network changes while the service is running, and the service has to notice that. Setting the shadow's active network is not enough on its own. The service probably reacts to CONNECTIVITY_ACTION through a receiver, so the helper that switches networks also has to send that broadcast. I'm pulling the setup code into a `network(int type)` helper. It sets the NetworkInfo for the given type and then broadcasts. @Before calls it with TYPE_WIFI, and the new test calls it for mobile and then for WiFi again. Sending the broadcast from @Before as well should do no harm before any download is queued, though I should check that the service doesn't misbehave on a WiFi broadcast with nothing queued.

Reading a status out of the table is now needed in several places, so I'm adding a `status(fvid)` helper. It returns column 1 of the row, or null when there is no row, and it always closes the cursor. That lets the completion wait become a single comparison. The delete wait moves to `status(fvid) == null`, which also closes the cursor the old check left open.

The new test, `mobileDataPausesTheQueueAndWifiResumesIt`, clicks the download buttons for rows 2 and 3 to get two intents. It starts the service with the first and keeps the instance from `.get()`, then hands the second intent to the same instance through `onStartCommand`, so both land in one queue. The second item should be "等待缓存" at that point, and I check that right away. After switching to mobile I wait until its status is "暂停 ". Note the trailing space. The status text is compared exactly, so the literal has to match byte for byte what the service writes, and I need to confirm that spelling in the service. After switching back to WiFi I wait for "缓存完成" and assert that the .mp4 exists under 00gikoo/offline/<fvid>/. I'm asserting on the waiting item rather than the first one on purpose. The first might finish before the broadcast arrives, which would make a check on it flaky. A queued item can't have started yet, so it is the one that is reliably paused.

There is a catch with the table. It is a database in the app, and the comment I'm adding reflects that it lives on in this test JVM, so rows from one test leak into the next. With two downloads queued here, a later test could see stale "等待缓存" or "缓存完成" rows. An @After that calls `DataHandler.deleteAll` on "download_table" clears it after every test.

Together the test should pin down three things. A mobile-data broadcast pauses queued work instead of dropping it. The row survives the pause with the exact paused status text. A WiFi broadcast resumes the queue through to a finished file on disk.